The form binding classes find their child views through project-local lookup helpers. There are two of them, a views.ViewLookup with findChild and a viewutil.ViewLookup with findChildView. Both do the job the standard AndroidX view-binding library already does. Keeping private copies means more code to maintain and two slightly different call styles for the same operation. The bindings should use the library's standard child-lookup helper throughout, so they read like ordinary view-binding code. The "missing required view" reporting must still name the exact ID that was not found.

Right now InputFormBinding's bind method walks a labelled missingId block. For each of its twelve views (labelText, the five inputs, hintText and the five TextInputLayouts), it sets id, calls ViewLookup.findChild(rootView, id), and breaks out on null. The error path after the block then names the view from id. findChild evidently returns a generic type here, because the results go straight into typed locals with no cast. Other bindings use the viewutil variant, findChildView, and cast explicitly, as in DetailScreenBinding4. Nothing about these helpers is specific to this project.

I'm switching every call to ViewBindings.findChildViewById. It also takes a root and an id, returns a nullable, generically typed view, and slots into the existing null checks unchanged. The missingId label, the order of lookups and the id bookkeeping stay exactly as they are, so the error still reports the first absent ID. I prefer one library call over unifying on either in-house helper. Picking findChild or findChildView would still leave a private utility that duplicates AndroidX, and the two already differ in name and return style.

The edge cases come from lookup semantics. As I understand it, findChildViewById searches the root's children rather than the root itself. If a binding ever looked up the root's own ID through the helper, it would now get null, so I need to confirm the old helpers behaved the same way for these layouts. Type mismatches behave as before. The generic return still involves a cast at assignment, so a view of the wrong class under an ID probably throws ClassCastException rather than the named error, as the comment in DetailScreenBinding4 already notes for the explicit casts. I also need to check that the androidx.viewbinding dependency is present on this module's classpath. RecyclerPanelBinding, RadioFormBinding, DetailScreenBinding4 and the remaining bindings get the same treatment. Once nothing references either ViewLookup, those classes are probably removable, but that still needs a look for other callers.

A test should inflate each form layout and check that bind returns non-null fields for every ID. It should also check that a layout missing one of the required views fails with a message naming that view's ID. Ideally that check covers a view in the middle of the sequence, such as hintText, so the ordering of the labelled-break logic is pinned down too. For the included-layout cases, like includedToolbar in RecyclerPanelBinding, a test should confirm the nested binding still finds its children after the switch.